The session time-to-live code in ACMTimeToLive wraps its epoch-second arithmetic in explicit casts to long that do nothing. They clutter the code and draw redundant-cast warnings. Other classes are getting the same cleanup. I want these casts gone with the timeout behaviour exactly as it is today, so the warnings stop and the intent is easier to read.

Today the constructor sets mMasterCreationTime to aLogInTime.getTimeInMillis()/1000 cast to long. getTimeInMillis() already returns a long, so the division is long and the cast is a no-op. The remember-me deadline, mMasterCreationTime + aMasterAbsoluteTimeout * 60, is also cast to long. The same goes for mMasterAbsoluteTimeout * 1000 in the expiry check. The new code assigns the long result without a cast, so the fields must already be long. I'll confirm both declarations before dropping the casts. If they are long, both sums are computed in long anyway, and taking the casts away changes nothing at runtime.

One detail: aMasterAbsoluteTimeout * 60 is evaluated in the parameter's own type before it is added. The outer cast never affected that multiplication, so its result stays the same. The expiry comparison keeps its strict greater-than. A currentTime exactly at the deadline in milliseconds still counts as live. The existing tests should pin this down. For a login at epoch second 1,000,000 with 120 minutes, the deadline should be 1,007,200. The check should return false at exactly 1,007,200,000 ms and true one millisecond later.